Some of the code in the navigation drawer activity is harder to read than it needs to be. The phone search dialog's positive-button handler uses a misspelled, snake_case alias for the country prefix. The version-check background task declares variables on one line and assigns them on the next, uses a snake_case URL variable and a vaguely named JSON object, and nulls a field just before reassigning it. I want these spots tidied to match the usual Java naming conventions and to read cleanly. Behaviour must stay exactly the same: the same prefix stripping, the same update URL preference and default, and the same parsed fields.

In the search dialog's positive-button lambda, the code copies `countryPrefix` into a local called `preffix_code` and stores its length in `preffix_length`. It then strips the prefix from the digits typed, with spaces removed, when the input is longer than the prefix and starts with it. The alias adds nothing: `countryPrefix` is only read here, never reassigned inside the lambda, so I can use it directly. I'll rename the length to `prefixLength` and declare `dialedPhone` where it is first assigned. The condition must stay exactly the same: `dialedLength > prefixLength` together with `startsWith`. The substring from `prefixLength` to `dialedLength` must also stay the same, so that input equal to just the prefix is still left as is and then hits the empty check that follows.

In the block where the version check is started, `versionTask = null;` comes right before `versionTask = new VersionCheckTask();`. The null assignment has no visible effect there, so it can go. I should not touch any cancel logic for a previous task that may live elsewhere in the class.

In `VersionCheckTask.doInBackground`, several variables are declared and assigned on separate lines: `arr`, `url`, and `jsonX`. I'll merge each pair and use the diamond operator for the `ArrayList`. `server_url` becomes `serverUrl`, and `jsonX` becomes `callBlocker`, which names what it holds: the "call_blocker" object. The preference key "pref_update_url" and its default value must stay character-for-character identical. The JSON keys ("call_blocker", "version_code", "version_name", "download_size", "app_url") and the fields they fill, `latestVersionCode`, `latestVersionName`, `downloadSize` and `appUrl`, must stay as they are, along with adding "SUCCESS" to `arr`. Every renamed name is local to its block, so nothing outside the file depends on them.

A real rewrite, such as swapping AsyncTask or moving the dialog logic into its own class, would be worth doing but is out of scope for a readability pass. A test would pin down the prefix stripping: input that starts with the prefix and is longer than it loses the prefix, input equal to the prefix is kept, and spaces are removed first. A test of the JSON parsing would check that a sample response fills the four fields and yields "SUCCESS".